Our Robolectric tests each wait for asynchronous work their own way. The chat tests have one polling helper, the interstitial-ad test has another, the premium-pay test runs its own loop, and the notifications test wraps checked exceptions in a lambda by hand. They differ in how long they wait, how often they poll and whether they fail when time runs out. Every test should use the one shared wait that comes with the main-screen test rule, so timing behaves the same everywhere and a condition that never holds fails clearly.

Right now ChatWorld.waitFor loops up to 500 times. Each pass idles the main looper, then checks a Callable<Boolean> and sleeps 20 ms, and the method ends with fail("condition not reached"). InterstitialAdTest has its own static await over a BooleanSupplier with 300 passes of 10 ms that never fails. PremiumPayActivityTest runs an inline loop of 100 passes of 20 ms and leaves the verdict to the assertEquals that follows. NotificationsTest calls MainScreenRule.await, but it has to catch exceptions from the pusher reflection and rethrow them as IllegalStateException. That is four copies of one idea with different limits, so a slow-test fix in one spot does not reach the others.

I want every caller on MainScreenRule.await and the private copies gone. ChatListsTest and ChatActivityTest just swap the static import. The ad and premium tests drop their loops and the Looper, SystemClock and BooleanSupplier imports that only those loops used. Some conditions throw checked exceptions: world::subscribed, the reflective loading.getBoolean, and ChatWorld.pusher(). So the shared await has to take a throwing condition. I still need to check its signature and widen it if it does not. Once it does, NotificationsTest can drop its try/catch. I'll move the channel check into a static ChatWorld.subscribed(String) and make pusher() private, since nothing outside ChatWorld should need it anymore.

Edge cases: ChatListsTest calls await(() -> true) only to drain the looper once. The old waitFor idled before its first check, so I need to confirm the shared helper also idles at least once before it tests the condition, or that call turns into a no-op. The ad and premium waits used to end silently. If the shared await fails on timeout, they will now fail there instead of at the next assertion, which is fine. Its timeout should also be generous enough for the chat tests, which had up to 500 passes of 20 ms. Running the chat, notifications, premium and interstitial tests unchanged is the check.